When items are moved to an album in the vault, the progress dialog stays on screen after the move finishes. The step that should run on the main thread when the move ends never closes it. The move should end with the dialog dismissed so the user can carry on.

In MoveItemsToAlbumCoroutine, after the files are moved, the code switches to Dispatchers.Main and only builds an AudioPlayerStateMap from the dialog. That name has nothing to do with moving items. Creating an object inside withContext does nothing unless it is run, so the dialog is never dismissed. Several sibling coroutines have the same flaw: they construct a task object on Main but never run it. Those need the same fix, by calling invoke or invokeSuspend with a null completion.

Here I'll build the dialog-dismissing task with the dialog and a null completion, then invoke it with the current scope. I'm not dismissing the dialog inline, because it's better to keep one reusable dismiss step. ShowToastRunnable has moved to app.ui.util, so this file's import has to follow it. I'm leaving the exception branch as it is. A test should check that once the move completes, the dialog is no longer showing and the dismiss ran on the main thread.